The conversation-list session bookkeeping still refers to the old invitation-message base class, a custom collection-sorting helper, the addressee's `uuid` property and the conversation item's `sessions` field. The game-message types, addressee ids and conversation items are being consolidated under shared names across the app, and the conversations adapter is moving the same way. This class has to follow so the project builds. Grouping sessions into conversations, the keep and stale rules, and the pruning of empty conversations must behave exactly as they do now.

`ConversationSessions` is a `LinkedHashMap` from `Addressee` to `ConversationItem`. It sorts the incoming `pSessions` with `TimeComparator` through `CollectionSorter.sortedWith`. For each session that has a message, it resolves the owning addressee and appends the session to that item's `sessions` list. For a seated public group, it finds the key with a linear scan, where the first key whose `uuid` equals `publicGroupId` wins. `shouldKeep` and `isStaleGroupMessage` type the message as `BaseInvitationMessage`. The pruning pass reads `item.sessions` before asking `Util.shouldShowConversation` and deleting the conversation. None of this logic is wrong. The problem is that it names types and members that the rest of the code is renaming, so it no longer fits.

I'll switch the message type in `shouldKeep` and `isStaleGroupMessage` to the shared game-message base, which carries `session` and inherits `status` and `type` from `Message`. That keeps the `TO_ME` check and the stale-group checks the same. For sorting, Kotlin's own `sortedWith(TimeComparator())` returns a new list and leaves `pSessions` untouched, so the extra helper and its import can go. I'd rather use the standard library here than keep a wrapper whose ordering I would have to check separately. One thing to pin down: `sortedWith` is a stable sort, so sessions with equal timestamps keep their input order. I should confirm the old helper did the same; if it didn't, I note that ties may now fall differently.

Related renames need a look. `Addressee.id` must return the same UUID that `uuid` returned, or the group lookup will quietly stop matching. `ConversationItem.pSessions` must be the same mutable `LinkedList<App.PSession>`, because both the grouping and the pruning use it. `App.PSession.message` has to be typed as the new base, or at least as something assignable to it, because `shouldKeep` assigns it straight to a `GameMessage?`. I'm leaving the lookup itself alone. It still dereferences `publicGroupId!!` inside the loop, as its comment says, and this change is about names, not behaviour.

A test should build a small set of sessions spread over an individual and a public group, with out-of-order and tied timestamps. It should check that each item receives its sessions in time order, that the group lookup finds the right key by id, and that `shouldKeep` and `isStaleGroupMessage` return the same results as before for a `TO_ME` acceptance and for a stats update. A further case should show that an emptied conversation is still deleted and listed by the prune.